The proxy classes name the parameters of their addListener and removeListener pass-throughs inconsistently and misleadingly. eventName, eventListener, userParam, selector, delegate and others appear, and some misstate what Dispatch expects. I want every proxy to name them the way Dispatch interprets them: an interface ID, a listener and a source. Readers and callers should not be misled about argument meaning or order.

Right now IPivotFieldProxy's addListener takes (eventName, eventListener, userParam), and its Javadoc says eventName and userParam are interpreted in Dispatch. removeListener takes (eventName, eventListener). Both forward their arguments unchanged to super. Every proxy I look at invents its own names for the same pass-through: methodSelector, delegate, selector, eventReceiver, eventIdentifierObject, objectIdentity. CubeFieldProxy even names the second argument eventSource and the third eventListener. IUpBarsProxy calls the listener in removeListener "delegate". None of this changes behaviour, because the values go through positionally, but it misleads anyone reading the signatures. The argument Dispatch treats as an interface identifier is labelled as an event name.

I'll rename the parameters to iid, listener and source across the proxies, keep the argument order as forwarded, and fix any Javadoc that mentions the old names. That includes this class and LegendKeyProxy. Parameter names aren't part of Java's binary interface, so callers aren't affected. Nothing new needs testing beyond the build still compiling.